AdLauncher gets the foreground activity from StateConstants, but the app now tracks the current activity somewhere else. When there is no activity, reward ads do nothing. The launcher should read the activity from the same source the rest of the app uses, so ads appear over the right screen.

Right now AdLauncher gets the activity in two places through StateConstants.INSTANCE.getCurrentActivity(). One is inside the branch that sets adLauncher = this, and the other comes after the switch. Both places return Unit.INSTANCE when the activity is null. StateConstants no longer looks like the source of truth for the current activity. Elsewhere it is being repurposed to hold initialState with its listeners, so asking it for the activity may give back something stale or null, and the reward ad would then quietly not show. I want to read the static AppState.currentActivity field in both places and change the import from app.constants.StateConstants to app.activity.AppState.

There is another option. AppLifecycleTracker is gaining getCurrentActivity(), which peeks the last entry of its stack. But AdLauncher would need a tracker instance to use it, so the shared static is simpler. I still need to check that AppState.currentActivity is really set on resume and cleared when the activity is destroyed. If that is confirmed, the existing null checks keep their meaning. A test should show that a launch with no current activity returns without touching RewardAdManager, and that a launch with an activity passes that exact activity through to the ad call.